The Moshi adapter for RestCartMelnolorFirst is hard to read and tied to the wrong packages. It calls the JsonReader and JsonWriter through single-letter methods whose meaning is unclear. It also builds its boolean qualifier from app.adapters.BooleanQualifier with a bare numeric argument and com.melnolor.list.product.singletonSet. The adapter should read and write the same five keys as it does now, using Moshi's named API and the project's own null-handling qualifier for the "active" flag. That way it compiles against com.norvotec code only and matches the sibling response adapters being cleaned up at the same time.

Today the adapter loops over the object with reader.b(), reader.f() and reader.P(options). Unknown keys go through reader.S() and reader.T(), and it closes with reader.e(). On the write side it uses writer.b(), writer.g(name) and writer.f(). Going by the control flow, these line up with beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The activeAdapter is requested with singletonSet(BooleanQualifier(8)). Nobody can tell from this file what the 8 selects, and it drags in imports from app.adapters and com.melnolor.list.product that the other refactor adapters are dropping too.

My plan is to switch every reader and writer call to its named Moshi method. For the qualifier I'll use setOf(NullToFalseBoolean()) from com.norvotec.api.adapter, which is the same qualifier the RestCart adapter now uses for its booleans. Using a plain setOf is better than keeping a private singletonSet helper: it's standard Kotlin and gives the qualifier set without the foreign dependency. I'm leaving the options table, the bit-mask bookkeeping and the mask0 == -32 fast path alone. So "all five keys read" still decides between the direct constructor call and the default-argument path, and the comment about active being null-checked still holds. One thing I still need to check is that NullToFalseBoolean is registered on the Moshi instance, and that it probably maps a JSON null for "active" to false the way the old qualifier did. If it doesn't, the adapter lookup or the null check on active changes behaviour.

The other adapters in the package get the same treatment, and some of them also need Types.newParameterizedType and NullToZeroDouble. A test should decode a payload with all five keys and unknown keys mixed in, and a payload with missing keys so the default path is exercised. It should also cover "active": null, then encode the results and check the key names and order: active, in_cart, offer_title, offer_subtitle, savings.